The test comments and Javadoc across the suite point to tracker issues and job numbers, such as "Issue 12, job 7", "Issue 55.12" and "Issue 28.6". A reader without the tracker cannot follow those references, and they go stale as the tracker moves on. Each comment should say what the test checks in plain words, with no issue or job numbers. This covers the tip-the-team tests and the other store test files.

In the tip test file, the class Javadoc opens with "Issue 12, job 7:". One inline comment in the layout assertions starts with "Issue 55.12:". The Javadoc on the sold-car test starts with "Issue 28.6:". Each prefix points to an outside ticket, and the sentence after it already describes the behaviour: the stats and suggested amounts, the payment methods, the pending status, the refused zero amount, and the title and caption order. So I drop the prefix and capitalise the next word. This is better than writing the ticket titles out in full, because the prose already carries the meaning and nothing is lost. The wording after each prefix stays as it is.

Some comments lean on the job number for context. The cart failure test's "job 2's error path" is one of them, and it needs its subject renamed so the sentence still makes sense. Here "Tipping the team after an ad is sold" reads fine on its own. The same sweep covers the cash-on-delivery, shipping address, store product and order review tests, plus other files. This touches comments only, so no assertion or behaviour changes and no new test is needed. The check is that the suite still compiles and passes, and that a search of the test sources finds no "Issue" numbers left.